The SM2 batch collector talks to the request object through method names that misdescribe what happens. Each item is dispatched through a call named for asynchronous encryption, even though the operation is a co-signature, and the generic result/failure reporting names do not say which message channel they use. I want these calls to match what they actually do, so readers stop misreading the signing flow. Behaviour must stay identical.

Today `Sm2Collector.onStatus` handles the item-0 report. For a one-item list it stores the result and posts the map. Otherwise it loops from index 1. An item that is null or empty fails by its index with "0X00400000", and one whose length is not 32 fails with "0X00430000". Both set `failed[0]` and continue. Every other item goes out through `encryptAsyncKeyed` with an `Sm2CollectorCallback`. `onFailure` sets the flag and posts the failure. The logic is fine. The problem is naming: `encryptAsyncKeyed` carries a signing request, and `postResults`/`postFailure` hide which channel they send through.

I am renaming the request-method operations themselves, not adding aliases, so each operation keeps one name. Here I call `coSign`, `sendMapMessage` and `sendErrorMessage` with the same arguments in the same order. `Sm2CollectorCallback` and the SM2 encrypt collector and callback use the same send pair. The RSA collectors move to `postMapResult`/`postMapError` with their own renamed dispatch calls, and the declarations on the request class must change to match.

Tests should confirm that the one-item path posts the map and that a 31- or 33-byte item reports its index with "0X00430000". They should also check that an empty item reports "0X00400000" without being dispatched, and that valid items reach `coSign` with unchanged arguments.